The water bill payment screen misbehaves in a few ways. Typing just "." as the amount crashes the app instead of showing "Enter Valid Amount". A reply that has no response-code is not cleanly treated as a failure. If the server can't be reached after an earlier payment, the screen can reuse the old reply and act on it, even showing the success screen again. Account numbers with spaces, such as "W 77", and email addresses go into the request URL as typed. Each failure should show the generic error, and typed values should reach the server intact.

The amount check calls Double.parseDouble on the typed text after only an empty-string test. A lone "." passes that test and then throws NumberFormatException inside the click listener, which crashes the screen. The electricity screen has the same check, so I want one shared helper, amountOf in Service. It returns the parsed value, or 0 when the text is not a number. Since 0 is below the 10.0 minimum, "." then gets the usual "Enter Valid Amount" toast, and the validation chain needs no new branch.

In the handler, the response code is read with data.get("response-code"). On org.json that throws when the key is absent, so the null comparison after it never takes effect, and a reply without a code probably ends in whatever catch surrounds the handler rather than the generic message. Switching to opt returns null for a missing key. The existing null test then does its job, and the else branch shows the generic toast. The numeric-versus-string comment still holds, because opt returns the same object get would. The "2" branch still reads response-message with get. That is acceptable, since a server that sends code "2" is expected to include a message.

The more serious problem is in run(). When netcon.getResponse throws JSONException, data is left untouched, and the comment even says so. The handler is always notified so the dialog goes away, but it then reads the previous reply. After one successful payment, a failed second attempt could be read as success and start the success activity again. Setting data to null in the catch makes every failure fall through to the generic message. I also need to rewrite that comment so it no longer describes the old behaviour.

For the URL, Consumerno, Email and Contact are concatenated raw. A space in "W 77" or characters like "&" in an email can break the query or shift parameters. I'll wrap those three in Uri.encode. The electricity screen turns spaces into underscores, but here that would change the bill number the server sees, so percent-encoding is the better fit. Amount stays unencoded because the only text that reaches it has already parsed as a number. The txn_key parameter must remain last, because the log line cuts the URL at its last "&txn_key=" to keep the key out of the log. Encoding the earlier fields keeps that true, since an encoded field can no longer contain a literal "&txn_key=". The electricity screen gets the matching opt, null-guard and amountOf changes.

The tests should cover three things. First, "." in the water and electricity amount fields gives "Enter Valid Amount". Second, after a successful payment, stopping the stub server and paying again gives the generic "Unable To Process Your Request" toast with no new activity started. I'll add a small Session helper to stop the stub server. Third, the existing "W 77" success path still shows "W 77" on the receipt once encoding is in place.